The license plate confirmation dialog copies `activity` into a throwaway local, `lifecycleActivity`, in three places before casting it to `LicensePlateConfirmationDialogInterface`. The aliases add nothing and make the callbacks harder to read. Similar one-use aliases exist elsewhere in the codebase. I want them gone so the code reads directly, with exactly the same behaviour, including which listener methods fire and when.

In the retry click handler, the confirm click handler and `onDismiss`, the dialog assigns `activity` to `lifecycleActivity` and then casts that local with `as LicensePlateConfirmationDialogInterface`. The local is used once and never rechecked, so casting `activity` directly is equivalent. The unsafe cast stays as it is. The comment about the hosting activity having to implement the interface, or the cast throwing `ClassCastException`, still holds and stays next to the cast. I keep the order in the confirm path: `confirmed = true` is still set before the listener call and `dismissAllowingStateLoss()`, because `onDismiss` reads that flag to decide whether to report a rejection. The retry path's comment about allowing state loss also stays.

The same tidy-up applies to other files with one-use aliases. `NodeNavigator` has `val to = event`, `CheckableFrameLayout` has `val baseView = this`, and `MultipleObjectsDetectorPresenter` has `val x = this` inside `run` blocks and a lambda parameter `b` that is clearer as `granted`. I don't need a new test. Existing coverage, if any, should still show that confirming calls `onLicensePlateConfirmed` only once and does not also trigger a rejection on dismiss, and that retry or a plain dismiss calls `onLicensePlateRejected`.